The ad and helper classes (AppOpenAdManager, BannerAd, ConsentManager, InAppReviewManager and others) rely on two helpers with unclear names, p_2 and v_2 in a package called r1, for their null checks and for the extra marker argument on their synthetic constructors. Nobody can tell what these helpers are, and the classes are tied to them. These classes should use the standard Kotlin runtime helpers for the same jobs. Null-check behavior and the messages naming each checked value should stay the same, so the code reads plainly and builds against the usual runtime.

In AppOpenAdManager, every argument and expression check goes through v_2: checkNotNullParameter on the Builder's application and adUnitId, on initMobileAds' context and on the load callback's arguments, and checkNotNullExpressionValue on the built AdRequest. The synthetic constructors of AppOpenAdManager and Initializer take a p_2 as a throwaway marker, and the static initializer field calls new Initializer(null). What these r1 classes are is unclear from their names. Their call shapes match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker exactly, so they probably mirror those types.

I will point the imports at Intrinsics and DefaultConstructorMarker and keep every call site's arguments as they are. That includes the message strings such as "build(...)", "loadAdError", "ad", "application", "adUnitId" and "context". I considered keeping the r1 helpers and giving them clearer names, but that leaves a parallel copy of something the Kotlin runtime already provides, and it still hides what the calls mean. Using the standard types makes the intent obvious to anyone who knows the Kotlin conventions.

The same swap has to happen in every file that imports from r1. BannerAd, ConsentManager and InAppReviewManager need it, and so do further files, including the checkNotNull calls in BannerAd and ConsentManager. The build needs the Kotlin standard library on its classpath, which I still need to confirm. After that, I should search for any remaining r1 references before deciding whether the package can go. One edge case is the null passed to the marker constructors. Initializer has only the private no-argument constructor besides the marker one, so Initializer(null) still resolves without ambiguity. AppOpenAdManager's marker constructor is called the same way and should be fine too.

A test should pin down that a null application or adUnitId in the Builder, or a null context in initMobileAds, still fails with an exception naming that parameter. A successful construction and ad load path should behave as before. A compile-level check that no class still imports r1 would catch any file that was missed.